The search results for products and for posts are two fragments that repeat the same keyword-and-sort handling. Each one keeps its own sort index and its own setter and getter, builds its own arguments bundle for the keyword, reloads when a sort is applied, adds the "keyword" and "sort" parameters to every page request, and shows the same "search empty" text. A change to how searches are sorted or parameterised has to be made twice and can drift between the two. Results and behaviour should stay exactly as they are, but the shared search behaviour should live in one place.

SortProductFragment currently extends PagedListFragment<Item>. It holds a private sortIndex with a public setter and getter, and an ARG_KEYWORD constant. newInstance puts the keyword into a Bundle. applySort calls reload(). requestPage adds params "keyword" from the arguments and, if sortParam(sortIndex) is non-null, "sort", before calling requestSearchItems. getEmptyText returns R.string.search_empty. SortPostFragment does all of this the same way for Post and requestSearchArticles. The only real differences are the item type, the request method, the result mapping and the click route.

I'll add an abstract generic SortFragment<T> extends PagedListFragment<T> in the search fragment package. It takes over the keyword argument, the sort index with its accessors, applySort, getEmptyText, and a searchParams(params) helper that adds the keyword and the optional sort and then returns the same map, so each requestPage can pass it straight into its request call. For creation I'll use a static generic withKeyword(F fragment, String keyword). It returns the concrete type, so newInstance stays a one-liner and keeps its return type, and callers that use setSortIndex or applySort on the concrete class still compile. I'll keep it package-private because only the two subclasses need it. An abstract keyword getter would also work, but the helper keeps the Bundle key private to one class.

The public API of both fragments must not change: newInstance(String) stays in each fragment, and setSortIndex, getSortIndex and applySort keep the same signatures through inheritance. Whatever calls them probably needs a quick look anyway. The unused Bundle, PagedListFragment and possibly R imports go away. Tests should check that a page request still carries "keyword", carries "sort" only when sortParam gives a value (for example index 0 versus 1), that applySort reloads, and that the empty text is still search_empty for both fragments.